The long-press contact menu in the order details screen still points at the old menu tinting helper through app.ui. That helper is moving elsewhere, so the listener has to use the new location to keep compiling. Menu items must keep the primary label tint.

ContactMenuLongClickListener builds a PopupMenu and walks its items by index. It tints each non-null item with ColorResources.u2_label_primary and throws IndexOutOfBoundsException when getItem returns null. The tint call goes through MenuTinter in app.ui. Other files in the same sweep are moving their imports to new homes under app.search, app.ui.window and app.resources. The menu tinting helper now lives in app.search as MenuItemTinter. I need to point the import and the single call site at it. I won't add a local shim, because other files are updating their imports directly rather than adding shim classes, though some keep old names through import aliases.

The loop, the color and the null handling all stay as they are. Only the helper reference changes. I still need to check that MenuItemTinter.tint takes the color first and then the MenuItem, like the old call does. I also need to find any other callers of MenuTinter. A test should long-press the contact and check that every menu item gets the primary label tint.